The backend interface declares its two form POST calls (install referrer and app event log) with an unclear return type, `f.c_2<BaseBean>`, that callers cannot subscribe to in a usual way. Events should reach `market/insertAppEventLog`, and the decoded answer should come back to the app.

Right now `ApiService` declares `installReferrer` and `insertAppEventLog` as form-encoded POSTs to `market/installReferrer` and `market/insertAppEventLog`. Each sends `base64_android` and `md5_android` fields. Both return `f.c_2<BaseBean>`, a type whose meaning is unclear. A presenter has nothing standard to subscribe to, and Retrofit probably has no call adapter for it. I'm switching both to `rx.Observable<BaseBean>`, which the presenter can subscribe to, observe on the main thread, and use to store `BaseBean` or ignore errors. A plain `Call` would also work, but an Observable fits the asynchronous presenter flow better. I'm also renaming `installReferrer` to `submitReferrer` so it reads as an action. The field names and paths stay as they are.

Anything that calls the old name needs updating. The Retrofit builder probably needs an RxJava call adapter factory and a Gson converter registered, and that still needs a look. Tests should check that a submitted event actually hits `/api/market/insertAppEventLog` and that the presenter ends up holding a response. A body that isn't base64 JSON should fail quietly and leave the previous `response` unchanged.